Analytics logging is split across several logger classes and event-name enums, each in its own package. Different screens use different ones, and they overlap. The task asks for one shared logger and one event type in the app analytics package. Every screen, this sub-task success callback included, should log through them, so event reporting stays consistent and easy to maintain.

Today the new sub-task success callback dispatches back from the form and builds an AnalyticsEvent from the form's context. It sets the screen name to NewSubTaskForm's simple name, logs AnalyticsEventType.data_submission, and then pops back to AssignedTasksFragment. Other screens do the same job through AnalyticsEvent2, or through AnalyticsLogger classes imported from several different packages. I want a single AnalyticsLogger in app.analytics that wraps AnalyticsEvent2, with AnalyticsEvent as the one event-name type. That means AnalyticsEventType and the old AnalyticsEvent class no longer fill those roles.

The logger keeps setScreenName and log as thin delegates. Because of that, this callback only needs its import, its constructor type and its enum reference changed, and its call sequence stays the same. That is cheaper and lower-risk than rewriting each call site to a single new method name. Every file that imports the old types has to move together, or the build breaks. A test should check that this callback still logs data_submission with NewSubTaskForm as the screen name before it navigates back.